CodeModel is hard to read and maintain. Its imports, types and calls use one-letter names whose meaning is unclear: io.reactivex.y, ac and h, the network factory a_2.a, the retrofit2.b.o and t annotations, and calls like .a(...) and .b(...). A reader cannot tell which network call this is, how it maps responses, or what scheduling it uses without guessing. The other model classes have the same problem. I want this class written with the ordinary, readable names of the reactive library, Retrofit and our network helper. Behaviour must not change: sendCode must make the same request, emit the same messages and deliver them on the same threads.

Today sendCode calls the Api's code method with the phone number, the logged-in uid from AuthModel and the type. The Api method is annotated to post to "sms/getCode" with query parameters mobile, uid and type. Each response goes through a mapping function. A non-null successful ServiceResult becomes a single value carrying the fixed prompt "验证码已发送到您的手机，请注意查收". A null or unsuccessful result becomes an error whose Throwable message is errorDesc, so callers read it with getMessage(). The stream then subscribes on the io scheduler and observes on the Android main thread. All of this is written with single-letter types and methods, and the overloaded .a(...) on y means different things depending on its argument. That is the whole problem: the logic is sound but illegible.

I read each call by its types and arguments and rename it to what it is. y is Single, ac is SingleSource and h is Function. The mapping .a with a Function is flatMap. y.a with a String is Single.just, and y.a with a Throwable is Single.error. .b with the io scheduler is subscribeOn(Schedulers.io()), and the trailing .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). On the Retrofit side, @o becomes @POST and @t becomes @Query, keeping the same literal paths and names, and the network factory is RxNet.create.

I keep the edit to renaming only. I leave out any restructuring such as moving to the RxHelper compose helpers that other models use. Doing both at once would make it hard to confirm that nothing changed. The null-response branch, the errorDesc handling and the fixed success text all stay as they are. The sibling models (AdolesModel, WithdrawModel, TeamModel and others) get the same treatment, so the codebase ends up consistent.

Because sendCode's return type becomes Single<String>, ICodeModel has to declare the same type. Every caller that subscribes to sendCode probably needs its imports updated too; that still needs a look. A test should pin down several things. The request goes to "sms/getCode" with mobile, uid and type as query parameters. A successful result emits exactly the fixed prompt text rather than the server's data. A null result and an unsuccessful result both arrive as errors carrying errorDesc as the message. Delivery happens on the main thread.